When the QR login screen switches back to scan mode, the layout params for the preview and viewfinder are built from bare -1 literals, with a comment explaining what they mean. Readers should be able to see the intent directly without a comment decoding magic numbers.

In the MODE_SCAN branch I build one RelativeLayout.LayoutParams and apply it to both preview_view and viewfinder_view. The width and height are passed as -1, which is MATCH_PARENT, and addRule(CENTER_IN_PARENT, -1) also uses -1, this time meaning RelativeLayout.TRUE. The same literal carries two unrelated meanings, so the code needs a comment to make sense. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE and cut the comment down to the intent: both views fill the parent and are centered again.

This is a pure readability change. The named constants evaluate to the same values, so runtime behaviour is identical, including sharing a single params object between the two views. I'm not going to redesign the layout here. The shared params object stays as it is; splitting it is a separate question. The MODE_CONFIRM branch is untouched. There's no new logic to test. A quick check that scan mode still shows both views full-size and centered is enough.